The alarm utilities object does not compile. Its parameters, exceptions and helper calls refer to types with unclear short names that no library provides. `updateAlarmState` still writes alarm fields that the current alarm model no longer has. Java callers cannot reach its methods as plain statics. The foreground services expect the shared vibrator and the "alarms scheduled" flag to live on the object. I want the object to build against the real AndroidX, WorkManager and ZXing APIs and the current alarm model, with the same runtime behaviour, so the alarm feature can be built and worked on again.

Right now `AlarmUtils` declares `createSleepAlarm`, `updateAlarmState` and `scheduleSleepAlarms` with context and scope types named `N_2` and `B_2`. From how they are used, these are a fragment activity and a lifecycle coroutine scope. `transformBitmap` takes `b5.b_2` and `J.a_2` and throws `X4.h_2.c`. The drawable helpers call `H.h_2`, `J.j_2`, `k.e_2` and `i8.C_2`, and `migrateWorkDatabase` logs through `r_2.d()` with a tag from `V0.A_2.a`. None of those names resolve to anything I can build against. The fix is to name what the code plainly does. That means `FragmentActivity` and `LifecycleCoroutineScope`, ZXing's `BitMatrix`, `PerspectiveTransform` and `NotFoundException.getNotFoundInstance()`, and `ContextCompat`, `ResourcesCompat`, `ContextThemeWrapper` and `AppCompatResources` for drawables. For the migration it means WorkManager's `Logger` with `Logger.tagWithPrefix("WrkDbPathHelper")`, `context.noBackupFilesDir`, and the `-journal`, `-shm` and `-wal` suffixes.

In `transformBitmap`, the hand-written loop reads each x/y pair and computes one shared denominator from `c`, `f` and `i`, then writes both coordinates back. That is what `PerspectiveTransform.transformPoints` does on an interleaved float array, so I'll call it. If I kept the loop, I would need the unclear field names of the transform. I still want to check that the coefficient order lines up, with `c`, `f` and `i` as the denominator terms. The rest of the method keeps its meaning. Width or height at or below zero throws before anything is allocated. Points past the edge bounds throw, and points in (-2, -1] are pulled onto the edge. An `ArrayIndexOutOfBoundsException` while sampling becomes the same not-found error, and `get`/`set` replace the unclear accessor calls.

`updateAlarmState` clears `alarmSwitch`, `alarmRepeat`, `alarmDate` and `nextAlarmDay` and nulls `nextTriggerTime`. The alarm model probably only has `isEnabled` and a non-null `nextTriggerTime` now, so I'll set `isEnabled = false` and `nextTriggerTime = 0L`, still inside the coroutine. That keeps the existing rule that in-memory state changes only when the coroutine runs. The `updateAlarm` call on the view model needs an import from `app.alarms`, and so does `updateSleepAlarm`. I'll also rename `getTimeUntilRing` to `formatNextRingTime`, because it formats a time rather than computing a duration. Every caller of the old name has to be updated.

Java code calls these helpers, so the alarm helper functions get `@JvmStatic` and the vibrator, flag and scope fields get `@JvmField`. The foreground services import `AlarmUtils.vibrator` and `AlarmUtils.alarmsScheduled`. The boolean `isEnabled` field becomes `alarmsScheduled`, which avoids confusion with the alarm model's own `isEnabled`. The two callback fields become `primaryScope` and `secondaryScope`. The two volatile caches have no usable type yet, so they become `Any?`. Their readers probably need a look, since they may now need casts.

`stopNotificationService` refers to `ClockNotificationListenerService` by class literal, and that service does not build yet. Referring to it by fully qualified class name through `setClassName` keeps this file compiling without changing the intent. The action is still `STOP_SERVICE`, so the service gets a start with that action rather than a direct stop. Once the service compiles, the literal can come back.

Tests should pin down the following:
- `transformBitmap` on an identity transform copies the input, a zero width throws `NotFoundException`, and a transform that maps far off the bitmap throws rather than reading past the edge.
- `migrateWorkDatabase` moves the three side files and then the database into the no-backup directory, logs over-writes, and does nothing when the old file is absent.
- `updateAlarmState` leaves the state disabled with a zero trigger time and passes it to `updateAlarm`.
- `formatTime` and `formatHour` keep their zero-padded output.